The loader callbacks in PatternPanel test the same null condition twice in their early-return guards, for example "json==null || json.isEmpty() || json == null". The check is redundant and makes the guards read as though something else was meant. It should be cleaned up so each guard states its intent once, with behaviour unchanged.

PatternPanel has four anonymous callbacks: two pairs of onLoaded and onFailed. Each begins by returning early when its string argument (json or message) is null or empty, and otherwise carries on. Every one of these guards repeats the null comparison at the end of the condition. Short-circuit evaluation means the trailing comparison can never change the result. If the value is null, the first operand already returns true. If it is not null, the repeat is false. So the repeat is dead logic that makes the reader wonder whether a different check was intended.

I'm dropping only the trailing duplicate and keeping the first null test ahead of isEmpty. Reordering would risk a NullPointerException. I'm not adding a shared helper, so the change stays purely cosmetic. LayoutController, LayoutTypePanel and StickerPanel carry the same duplicated pattern and get the same trim. Null, empty and non-empty inputs should behave exactly as before, and a test can pin down that null and empty inputs still return early without parsing.